Bluetooth profile switching only reacts when a saved device connects. When that device disconnects, or when a device connects that no profile lists, the active profile stays as it was, so leaving the car can leave the phone in the car profile. Wi-Fi already has an "elsewhere" choice for this case, and Bluetooth needs the same: a profile can be tied to "elsewhere", and it applies on disconnect or on an unlisted connection. Every install should offer that entry in the Bluetooth device list, just as it does for Wi-Fi.

Today BTConnectionBroadcastReceiver returns early for any action other than ACL_CONNECTED. For a connect, it walks the profiles in stored order and applies the first enabled item whose mac matches the device address, ignoring case. If that profile is already active it does nothing, but the search still ends there. A disconnect is never handled, and a connect that matches nothing leaves the profile alone. That is the gap. Wi-Fi has an "elsewhere" item with mac "-2" that covers it, and I want Bluetooth to follow the same model rather than invent its own setting.

The receiver has to accept ACL_DISCONNECTED as well. While scanning, it remembers the last enabled "-2" item whose profile is not the current one, so of several such items the last one scanned wins, as with Wi-Fi. A real address match only counts when the event is a connect. If nothing matches, the remembered elsewhere profile applies. I'll pull the apply step out into a shared helper: apply the profile, cancel the raise-volume, play the sound, store bt_last_bt and bt_last_profile, and send PROFILE_CHANGED_ALARM_ACTION. That way both paths record the same state for BTOverviewListFragment. If the elsewhere profile is already active, nothing fires again. Users also need a "-2" entry to pick, so the database probably has to seed one on every install. That still needs a look where the BT items are created.

Seeding that entry breaks the existing discovery tests. ProfileDatabase.getAllBTItems no longer returns only the found device, and the manager list holds two rows, not one. In the add test I'll check for the device with btItemExists and expect a count of 2, instead of reading index 0. In the delete test the list is sorted by name and the elsewhere entry comes first, so "Phone" moves to index 1 and the counts become 2.

The new test should first confirm that item 0 of getAllBTItems is the "-2" entry. Then it sets up an Away profile holding that item and a Car profile holding MAC. Connecting an unknown address should switch to Away and store the elsewhere item's name as bt_last_bt. Connecting MAC should switch to Car. Disconnecting MAC should switch back to Away and record "Away" as bt_last_profile. That one sequence covers the unlisted case, the normal match and the disconnect.